BrivizoApp hands out its AppLogger through an accessor called getDataStore, backed by a field named dataStore. The name suggests a persistence layer, not a logger, and it misleads anyone wiring collaborators. The logger should be exposed under a name that says what it is.

Right now BrivizoApp builds a single AppLogger during setup, keeps it in a field called dataStore and returns it from getDataStore(). In this factory, LastExtractionDataSource gets app.getDataStore() as its last argument, so at each call site it reads as if a storage object is being passed. The type is AppLogger, so the name is simply wrong. I'll rename the field to logger and the accessor to getLogger(). I'm not adding a second getter and keeping the old one, because that leaves the misleading name in place.

Since the accessor is public, every caller has to switch in the same change. That means this factory, CompetitionLoaderFactory's ExtractionFetcher, the archive fragment, and the internal uses in BrivizoApp (AvailablePurchaseListAdapter, PurchaseManager). The instance passed stays the same, so behaviour doesn't change. A compile check plus a test that getLogger() returns the same AppLogger the loaders receive should be enough.